The season section of the closet filter sheet has drifted from the brand and location sections. It still uses an old header with a different set of parameters and an old content composable, and it collects its state through a helper other sections don't use, so it no longer lines up with the shared filter pieces. It should look and behave like its siblings: the same expandable header showing the selected count, and the season chips, where tapping a chip toggles that season.

Right now SeasonFilterSection reads the group's state through collectState(), shows a FilterGroupHeader with filledCount, isExpanded, onToggleExpand and an explicit null onClear, and renders SeasonFilterContent with the whole uiState, passing seasonFilterGroup itself as the action handler. The brand and location sections now use FilterSectionHeader with title, checkedCount, expanded and onToggle. Their chip content goes through a stateless overload that takes a title, a State of the group and an onFilterSelected callback. The season section is the odd one out. Rather than keep the separate header and content composables alive just for seasons, I will follow the same pattern. I switch to the standard collectAsState(). I map selectedCount to checkedCount and use the same expand toggle. I call the stateless SeasonFilterSection overload, and in onFilterSelected I route the tap to seasonFiltersUseCase.toggleSeasonFilter using the item's seasonBit.

The clear action is dropped, but it was null here anyway, so nothing visible is lost. The overload wants a State rather than a plain value, so inside the animated content I collect the flow again instead of reusing the delegated uiState. I should check that this second collection and the type of the season flow fit the overload's State parameter. The expanded flag stays rememberSaveable and starts collapsed. A test should pin down three things: the header count follows each emission, tapping the header shows and hides the chips, and tapping a chip calls toggleSeasonFilter with that chip's seasonBit.